PremiumFragment still relies on the project's own compatibility wrappers: a colour/drawable helper for resolving resources, and custom image-loading callback types for the background image list. The rest of the app is moving to the standard AndroidX and Glide types, so this fragment is out of step. If the wrappers are dropped it will no longer compile, and while they remain the code base has two parallel vocabularies for the same thing. The premium plan selection styling and the background image loading should keep behaving exactly as they do now, but expressed through the standard library types.

Right now PremiumFragment resolves every colour and drawable through ColorCompat.getColor and ColorCompat.getDrawable, passing baseActivity and a resource id. This happens in two places: the switch that highlights the chosen plan (cases 1, 2 and 3 for one, six and twelve months) and the reset routine that repaints all three plan cards back to black, gray text and the border_rect_gray background. Further down, the background image adapter calls imageLoader.loadInto with an anonymous ImageLoadListener<Drawable>, whose callbacks take ImageTarget, DataSource2 and LoadException.

The other activities in this migration drop ColorCompat in favour of androidx.core.content.ContextCompat, and replace ImageLoadListener, ImageTarget, DataSource2 and LoadException with Glide's RequestListener, Target, DataSource and GlideException. This fragment has to follow, or it will keep a dependency on wrappers that are on their way out. ContextCompat.getColor and getDrawable take the same (Context, int) arguments as the wrapper calls, so each call site becomes a straight rename. Because of that I am not adding a local helper or a shared colour utility; a new indirection would just bring back the wrapper I am removing.

For the listener, RequestListener<Drawable> has the same two callbacks with the same shapes. onResourceReady receives the resource, the model, a Target<Drawable>, a DataSource and an isFirstResource flag. onLoadFailed receives a GlideException, the model, the target and the flag. Both overrides currently return false, and they will still return false, so Glide goes on to set the image into holder.imageView and handles failures the way it does now. The part I still need to check is that imageLoader.loadInto accepts a RequestListener after the loader interface changes. The other activities pass Glide listeners to the same GlideImageLoader, which suggests it does, but I will confirm the signature rather than assume it.

Imports are the other piece. I need ContextCompat, RequestListener, Target, GlideException and DataSource. Since nothing in the file uses the old wrappers after this, their imports should go. I still have to check the import block for unnamed.ColorCompat, ImageLoadListener and the rest. If they are there they would dangle once the wrapper classes are deleted, so they have to be removed.

There are edge cases to respect. Drawable stays on the existing android.graphics.drawable import, so the generic parameter keeps working. Glide's DataSource lives in com.bumptech.glide.load, so its name should not collide with anything in this file, though I will check for a local class of the same name. The reset routine applies the black colour to txtSixMonthFullPrice and txtTwelveMonthFullPrice twice each. That duplication is harmless, and I leave it alone to keep this a pure type migration. The fragment also keeps using baseActivity as its Context, and I am not changing where that comes from here.

A test should check visual equivalence. For each plan selection, the selected card's label should use color_blue, along with the full price on the six- and twelve-month cards and the price and currency on the one-month card; the remaining text should use color_price_gray, and the background should be border_rect_blue. After a reset, every card should show black or gray text on border_rect_gray. For the background list, a test should load a valid URL and an invalid one and confirm that neither listener callback consumes the event. The image should then appear in the valid case, and the invalid case should fail without a crash.